BFDeviceInformation still casts each value it reads from the device map to BankFusionDeviceDetails, even though the map should hand back that type on its own. These redundant casts clutter the code and raise compiler warnings. The class should read device details without explicit casts.

Right now both the filtering loop over deviceInfo.keySet() and the single-device lookup call deviceInfo.get(deviceName) and then cast the result to BankFusionDeviceDetails. The cast only means something if deviceInfo, or what getDeviceListFromSession returns, is raw or typed with a broader value type. Once the map is declared with BankFusionDeviceDetails as its value type, get already returns the right type and the cast is redundant. I am dropping the casts and not just suppressing the warning, because the generic typing is what actually carries the guarantee.

This depends on the field and the session accessor being parameterised with BankFusionDeviceDetails values, so I still need to check that declaration and how the map is filled from the session. Behaviour should not change: the isEmpty guard, the null check on deviceName and the deviceType comparison all stay as they are. A test should confirm that a stored device is returned unchanged by name and that filtering by type still selects the matching entries.